When the server answers with an HTML page instead of JSON, as it does during maintenance, saving a new anecdote or meeting, or a postponed exercise, should not be treated as a success. The screen should stay open with its text and button intact, because otherwise the teacher loses work without knowing.

Today only MainActivityTest checks how the app handles a server that returns a non-JSON page. That test builds its own HttpServer inline on 127.0.0.1 with port 0. It answers every path with 200 and "<html>mantemento</html>", then writes the "servidor" preference to point at its port. I now want the same setup in GrupoTest and DiarioTest, for adding an anecdote, postponing a day, and adding to aprazados. Copying that block three times would invite drift. So I am moving it into the shared helpers next to arrancar_servidor, as one function that starts the server, redirects the preference and returns the HttpServer so each test can call stop(0).

Returning the server, rather than hiding its lifetime, keeps the try/finally in the existing test meaningful. The new tests should pin down several things. No "gardado" message should appear beyond "gardando...", and for the postpone button the toast text should be exactly "Erro recuperando os datos, téntao nuns segundos". The button label and visibility should stay as before, and the activity should not be finishing. The app code that currently trusts any 200 probably needs fixing too.